The generated JNI wrapper getters in CoreSymbolStyleSearchResult, and many similar ones elsewhere, declare a local initialised to null, assign the native-backed result to it, then return it. This boilerplate clutters every accessor and makes the wrappers harder to read and review. The getters should return the wrapped result directly, with identical behaviour.

Right now getSymbol, getTags and getSymbolAsync each create a local t set to null, overwrite it right away with the result of a factory call (CoreSymbol.createFromHandle, CoreArray.createFromHandle, CoreTask.createCoreTaskFromHandle) on the native handle, and return t. The null initialiser is never read, so the local does nothing. I'll return the factory call's result directly. I'm not adding a null check or caching the result. A zero handle still goes through the same factory, so whatever that factory does with it is unchanged, and each call still goes back to native code.

The same pattern turns up across the wrapper classes: CoreSyncGeodatabaseJob, CoreENCFeature, CoreStatisticsQueryParameters, CoreWMTSTileMatrix, CoreStatisticsQueryResult and CoreTravelMode, including primitive getters like double and boolean. I'll clean those up the same way and keep the existing explanatory comments above the return. Since this is a pure refactor, a test only needs to confirm the getters still return the factory result for both valid and zero handles. Compiling cleanly and passing the existing wrapper tests should be enough.